HomeHost builds too much of the app's Robolectric setup itself: it initialises singletons, resets statics, grants permissions and offers its own wait and toast helpers. The screen and upload tests should get all of that from one shared app host, with HomeHost adding only what these tests need.

Each test in this upload test currently constructs a HomeHost and throws the object away. That constructor calls SingletonContext.init, resets SpUtils through reflection, starts StubServer, grants permissions and writes the 127.0.0.1 settings. HomeHost is becoming a holder of static helpers with a private constructor. Its static entry point starts the stub servers, mounts external storage, sets the device id, creates an AppHost, writes the same preference overrides and returns the AppHost. Both tests here only need the side effects, so they call the static entry point and ignore the returned host. The other tests move the same way, using AppHost for waiting and starting activities.

The second test overrides logInNetUrl after startup, and that still works. This is because the entry point writes its defaults first, so the later commit wins. While in the first test, I work out the expected bak path from the log's parent folder before the upload runs. I assert that the moved copy exists straight after run(), before checking the server copy and that the original file is gone. The test still pins down that every log is uploaded and moved into bak. It also pins down that a log which cannot be sent stays where it is.